The composable code in the main screen, and in the home, rank, detail and pet-carousel screens, talks to the composer through a type and methods whose names say nothing about what they do: single letters like `Z`, `P`, `k0`, `t`, `a0` and `x` on a type called `G.r`. A reader cannot tell where a group opens or closes, or where a remembered value is read and stored, without keeping a private key in their head. I want these calls to read as what they are, with behaviour unchanged, so the group structure and the remember logic can be checked by reading them.

Today `MainContent.invoke` casts its first argument to `G.r` and drives it with terse calls. `Z(key)` opens a group. `P()` reads the slot and is compared against the empty marker `G.l_2.a`. `k0(value)` stores a freshly built value. `t(false)` closes the group. `loginDialog` follows the same pattern, but it opens with `a0(-1402745937)` and closes with `x()`. The other screens use the same pair and keep the scope that `x()` returns so they can attach a recompose lambda to `scope.d`. `PetCarousel` also uses `g(modifier)`, `G()`, `U()` and `m(S_2.b)`. None of this is wrong at runtime. The trouble is that the names hide the two different group kinds and the remember protocol, so it is hard to see whether opens and closes are balanced.

I'll give the composer type a readable name, `runtime.Composer`, next to the existing `runtime.ComposerSupport`, and name each method after its role. That gives `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `startRestartGroup` and `endRestartGroup`. For the carousel I'll add `changed`, `getSkipping`, `skipToGroupEnd` and `consume`. I could instead leave the calls alone and put a comment beside each one, or wrap them in helpers in `ComposeUtilsKt`. Comments drift away from the code they describe. Wrappers add a second layer that a reader has to look through to match it to the composer's contract. Renaming the members directly keeps each call site one-to-one with what it was, so a reviewer can check the change mechanically.

Behaviour must not change, and that shapes a few details. The integer group keys, such as 1729797275, 1729812830 and -1402744102, stay exactly as they are, because the slot table is keyed on them. `endGroup` keeps its boolean argument, and every existing call passes `false`, so I keep that value. `endRestartGroup` still has to return the scope object, because the screens null-check it and set `scope.d`. The empty marker `G.l_2.a`, the state type `G.f0_2` and the other single-letter helpers (`W.l_2`, `a.a_2`, `G.a0_2.n`) are outside this rename, and I'll leave them alone rather than widen the scope.

The rename has to reach every caller at once. Any leftover `G.r` parameter or old method name will fail to compile, and that is useful here. `MainContent`, `loginDialog`, `RankScreen.content`, `DetailScreen.content`, the `HomeUiKt` sections and `PetCarousel` all change their parameter type. Everything that calls them passes the composer through, and those callers probably need a look too. So do the lambda classes such as `HomeFeedContent` and the recompose classes, which probably cast to the old type. The comment in `PetCarousel` that mentions `composer.G()` also needs to name `getSkipping()`, so it doesn't point at a method that no longer exists.

There is one edge I need to keep straight while renaming. In `invoke`, a single replaceable group wraps three remember blocks: the view model, the focus requesters and `NavState`. Inside `loginDialog` there are two replaceable groups, and both sit inside the restart group. Each open has to map to the right close: `startReplaceableGroup` with `endGroup`, and `startRestartGroup` with `endRestartGroup`. The view model still comes from `ViewModelProvider` on the activity, so a recreated activity keeps it. The rename doesn't touch that.

As for tests, the build itself pins down most of this. Beyond that, I'd want a composition test to confirm a few things still hold after recomposition. The remembered view model, focus requesters and nav state should stay the same instances. The error flag should start false. The login dialog should still appear and disappear with `loginVisible`. And the restart scopes in the screens should still recompose with the same arguments.